The layers panel's list adapter no longer builds against the rest of the project. It still imports the bitmap loader from `imaging` and the row model `LayerEntry` from `layers`, while the rest of the code now uses `bitmaps.BitmapLoader` and `layer.LayerItem`. It also sets drag state on each row by hand, which the drag-list base adapter is meant to own. The adapter should compile against the current types and let the base adapter handle reordering. Each row should keep a stable id while it is dragged, so hiding and moving rows in the layers list stays correct.

Right now `LayerListAdapter` casts every row to `LayerEntry`. In `onBindViewHolder` it does three things by hand. It writes `holder.itemId`. It makes the row whose id equals `dragItemId` INVISIBLE and every other row VISIBLE. It copies `dragStartCallback` onto the holder. The constructor only assigns `itemList` directly. So the base `DraggableListAdapter` probably never receives the list through its own setter, and it has no way to get a row's id from the row itself. That matters because drag and drop compares ids to decide which row is being carried. If the id follows position rather than the layer, the hidden row can change as rows move.

I'll switch the imports to `bitmaps.BitmapLoader` and `layer.LayerItem`, matching the other files. I'll declare the `itemList` the adapter reads from, and also pass the list to `setItemList` so the base adapter holds and reorders the same `ArrayList`. I'll override `getUniqueItemId` to return the `LayerItem`'s `id`. I'll replace the manual holder setup with a call to `super.onBindViewHolder`, and I'd rather do that than keep patching fields. The base class probably already sets the id, the visibility and the drag callback, and keeping two copies of that logic invites drift. The preview branch that checks for `StickerView` and similar classes stays as it is. It now reads `.view` from a `LayerItem`.

Edge cases: ids must be unique across layers. Any code still placing `LayerEntry` objects in this list would now fail the cast. Whoever builds the list still needs a look.

A test should drag a row and check three things: that row stays invisible in the slot it occupies, the other rows stay visible, and `getUniqueItemId` keeps returning the same value for the same layer after the reorder.